Callers that build list queries for the document API write the nested filter structure out by hand every time, in the form [[field, operator, value], ...]. Callers that read JSON arrays copy the same loop again and again. The JSON-to-list helpers also return raw lists, so every caller has to cast. Upcoming screens, such as a child-table row editor, need these conversions to be compact and typed.

Right now AppUtils gives toObjectList and toNonBlankStrings, and both are declared to return a raw ArrayList. This is true even though the first only ever holds JSONObjects and the second only holds strings. Callers get unchecked warnings or need casts. I'll change those return types to ArrayList<JSONObject> and ArrayList<String>. The bodies don't need to change, because generics are erased and the raw internal list still assigns. Existing call sites that store the result in a raw ArrayList keep compiling.

I also need two small helpers. The first turns kotlin.Triple varargs into a list of three-element lists, matching the [[field, operator, value], ...] shape the document API expects. I'm using Triple rather than Object[] because it fixes the arity. The second is a general array-to-list conversion. It must treat a null array as empty, like the existing helpers do. It uses opt(i), so it never throws, and it does an unchecked cast to T. A wrong element type therefore shows up at the caller, not inside the helper.

Tests should check that a null array gives an empty list, that order is kept, and that filters come out as nested lists in field, operator, value order. Alongside this, JsonHelpers gains the skipped layout types and an optStringOrNull delegate for the row editor.